The music and launcher utility code is hard to follow because many names say the wrong thing. The shared text views that show the current song's title and artist are called things like timeText, durationText, shuffleText and repeatText. The alphabet index beside the song list is called errorView. Locals and parameters are just as misleading, for example a flag named "error" that is true on success. Please rename these so each name matches what it holds. Playback, the song list and the UI should behave exactly as before, and existing tests should still pass.

At the moment, whenever a track is played, paused or reloaded, the helper writes the song title into Launcher.timeText and Launcher.durationText and the artist into Launcher.shuffleText and Launcher.repeatText. None of those views shows a time, a shuffle state or a repeat state. The circular album-art drawable sits in Launcher.audioIndicator. The SongListAdapter sits in playbackController. The LetterIndexView that gets setOnTouchingLetterChangedListener is called errorView. Anyone reading the song-list setup or the now-playing updates has to trace each field back to where it is built before they can tell what it is.

The locals are just as misleading. In the launch helpers, openActivityTarget, openFirstMatch and launchTarget return true when something was launched, but the result goes into a variable called "error" and is checked with "if (!error) showInPanel". That reads as the opposite of what it does. openFirstMatch's flag alternativeResult really means "target is a single entry, not a pipe-separated list". Other names are simply wrong or unclear: splitAacks holds the two halves of an "activity##package" entry, and a_ttl is the tile's title view. openPowerUsage builds an ACTION_POWER_USAGE_SUMMARY intent but calls it alarmIntent. showSnackbar takes a parameter named alpha that is really six background hex digits, since the alpha prefix BF is fixed. createGradient's threeDigitColor has to be six hex digits. setCircleBackground's dp is passed to setStroke unchanged as pixels. showRatingPrompt's packageName goes into the RatingViewBuilder.buildRatingView slot that is probably a theme colour, so I need to check the callers and that signature before renaming it. The catch variable deathErrors only needs to be a plain name.

I'm treating this as a pure rename, not a behaviour change. For the song views I'm splitting the names into the player's title and artist and the popup's title and artist. My guess is that durationText and repeatText belong to the now-playing popup, but I need to confirm that where they are built. The seek code casts playbackPosition into a temporary sk and then calls seekTo with it. I can inline the cast, because seekTo still gets the same int. The Color.parseColor strings, the SDK check in setCircleBackground and the rating-state arithmetic all stay the same.

The main risk is that these statics are shared across classes. Launcher declares them, so its declarations have to change along with every writer and reader. HomeFragment builds several of these views, and the Launcher.stopText static it builds really holds the "next" button. Launcher's other TextView statics (albumText, artistText, titleText, moreText) probably hold the dial and popup time labels, so they should get names that match too. I'll search the whole project for each old name so nothing is left behind, including the RelativeLayout popup field and the HomeKeyWatcher field that is called connectivityMonitor. Comments that mention the old names need updating as well, like the one about errorView in the song-list setup.

Edge cases come down to keeping each write aimed at the same view. The first play path and the resume path write the title and artist in a different order, so I'll map each old field to exactly one new one and keep the mapping the same in every hunk. If I mixed up the popup and player fields, the code would still compile, but the text would land in the wrong view. The null guards around songListView, permissionText and the index view must keep the same conditions under the new names.

For tests, the music tests already read these fields after load, next and previous. Updating them to the new names should pin the mapping: the first song's title and artist appear in the player fields, and after Next and Previous the popup artist and title fields show the expected values, with the same songIndexKey preference. If they pass unchanged apart from the names, the rename kept behaviour. A clean compile across the project confirms that no reference to an old name is left.